The code comments in the DropDownMenu widget are written in English, but the rest of the project is moving its comments to Chinese. The class description and the method notes for setDropDownMenu and setTabText should read in Chinese, so the team can read them in the same language everywhere. Their meaning stays the same.

DropDownMenu is a LinearLayout that holds a row of filter tabs. Each tab opens the popup view at the same index under the row, over a dimmed mask. Tapping the tab again, or tapping the mask, closes it. setTabText sets the text on the open tab, or on the first tab when none is open. closeMenu hides the menu. setDropDownMenu pairs tab texts with popup views and first checks that the two lists are the same size. All of this is explained in English Javadoc. The model classes and the gallery screen are getting Chinese comments in the same sweep, so this file should match them.

I am only translating the three comment blocks and changing no code. The Chinese text has to keep the same facts: tab and view are matched by index, the mask closes the menu, and setTabText falls back to the first tab. The {@link #setTabText(String)} and {@link #closeMenu()} references must stay exactly as they are so the Javadoc still resolves. No behaviour changes, so nothing new needs a test. A build, or at least a Javadoc run, should confirm the links still work and the file's encoding handles the Chinese characters.